The composable lambdas in the referral card are cluttered with explicit casts. The composer is cast to f0.r_2, and every composition-local read is cast to Typography or d0.o2_2. These casts add noise and hide what the code does. The same pattern shows up in the other screen lambdas. Please remove them and keep the behavior exactly the same, so the UI code is easier to read and maintain.

Right now the referral card's branch 0 sets composerImpl with `composer as f0.r_2`. It reads `u9.a` and casts the result to Typography to get titleMedium and bodySmall. It reads `d0.q2_2.a` and casts the result to d0.o2_2 to get `.s` for the body text color. If the composer parameter and the composition-local reads are already typed precisely enough to reach U, m, titleMedium, bodySmall and s, these casts do nothing. That needs checking against how those declarations are typed now. If it holds, I can drop each cast in place and let the calls resolve on the declared types. The other option is a helper that wraps the casts, but that just moves the noise somewhere else.

Removing the casts should not change the order of U/t calls, the group keys or the arguments passed to r9.b. The same cleanup applies in the repair screen, work order card and slot content lambdas, including the LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection reads and the `fontResolver.b` call. Any remaining `as f0.r_2` elsewhere still needs a look. The main test is that the project compiles. A test that renders the card should still show the same title and body text with the same styles and color.